Some local variable names in TwitterMessages are misleading, and this makes the Twitter archive import code harder to follow. A variable called accountInfoFile actually points at tweets.js. The JSON key read while parsing a conversation is called conversationName, though it holds a field name. The two conversations being merged are called convo1 and convo2, which says nothing about which one is merged into which. The names should say what each variable holds. Runtime behaviour, including the debug output, must stay exactly the same.

Three spots in TwitterMessages have names that misdescribe their values. In the tweets-loading Runnable, accountInfoFile is built from _workingTwitterPackage plus "data/tweets.js", so it is the tweets file. That name was probably copied from the account-info loader. It then appears in the exists() check, the "not found" debug line, and FileUtils.openInputStream. In the conversation parser, reader.nextName() returns a key such as "conversationId" or "messages", not a conversation's name. In the merge branch, existingConvo and convo are cast to TwitterJSConversation and handed to mergeIn, but convo1 and convo2 hide which one absorbs the other.

I plan plain renames: tweetsFile, convoFieldName, and existingTwitterConvo and addedTwitterConvo. The last pair mirrors the existingConvo and convo names they are cast from, so the merge reads as "merge added into existing". I could add comments instead, but the names alone can carry the meaning, and comments tend to drift. Nothing outside these local scopes refers to the variables, so no other file needs to change. I do need to catch every use inside each scope: the debug println in the tweets loader, both string comparisons in the parser, and the debug message in the merge branch.

This is behaviour-neutral. The debug strings interpolate the objects, not the variable names, so the output stays the same. The same goes for the '=' skip and the merge direction. No new test is strictly needed. If coverage exists, I would want it to confirm that tweets.js still loads, that conversations with conversationId and messages still parse, and that a duplicate conversation is still merged into the existing one.